The navigation drawer and main menu build their rows from a price-display model. Its fields are named amount, count and currency, but they actually hold a row id, an icon resource and a title. That makes the click dispatch and binding code misleading and easy to break. Menu rows should use a model that says what they hold, with no change in behaviour.

Today MainMenuClickListener decides what a tap does by reading `adapter.items.get(position).amount`. For 0 it opens the laws page, for 1 the about dialog, for 2 a support call, and for 3 the website. Any other value does nothing. That `amount` is really the menu id passed first to the `PriceInfo` constructor, and NavAdapter binds the icon from `count` and the title from `currency`. Nothing is broken, but the names lie. Any change to `PriceInfo` for its real price use could silently break the menus.

I am giving menu rows their own small model with `id`, `title` and `icon`, rather than renaming fields on `PriceInfo`, which probably still serves price screens elsewhere. This listener only has to compare `id` in each branch, and the comparisons keep their values and order. MainActivity's adapter, NavDrawer and NavItemClickListener switch over in the same way. The other places that build or read these lists still need a look. A test should check that each id from 0 to 3 still triggers the same action, and that the drawer's login exemption for ids 7 and 8 is unchanged.